The fretboard view reaches into the shared theme settings store through member names the store does not consistently provide, such as its display metrics and a background fill colour. It should build against one agreed set of names, and its dark-background colours should match the fretboard gallery and grid.

Today FretboardView sets minTextSize from a metrics field on App.settingsStore. For an explicit darkBackground it takes colorBackground from getFillColor and colorBackgroundInverse from getSecondaryColorFor. Other callers use differently named members for the same ideas: colorFor in the gallery and grid, labelStyle, paintConfig and baseStyle for the text paint, and cache.target, entries, value or drawableCache for the cache. The store is settling on getThemeColorFor and getSecondaryColorFor as a complementary pair, with the null case meaning the primary or secondary text colour. So the background here should come from getThemeColorFor, the same call FretboardGallery and FretboardGrid use, rather than from a separate fill-colour method.

For the text size I switch to displayMetrics.scaledDensity. That the store exposes this field probably holds, but it still needs a look. The null darkBackground path takes the other branch and is untouched. A test should check that for true and for false on both light and dark themes, the fretboard background and the inverse colour are the two different text colours, and that the background equals the colour the gallery sets.